The chapter download service reports "done" no matter what happens. If an attempt throws, or the retry still gets the wrong number of bytes, the receiver still gets progress 100. A half-written chapter then counts as finished, and a book that failed for good gets recorded as downloaded. A partial .mp3 or .zip left from an earlier run also makes the service skip the chapter, because only the file's existence is checked. A reply with no content type or no content length can crash or break the download. Failures should be reported as failures, and only complete files should count as already downloaded.

Right now onHandleIntent skips the download whenever the .mp3 or the .zip file exists, unless a re-download is forced or it is a retry. So a truncated file from an interrupted run blocks any fresh attempt. After the attempt, and after any nested retry, it always sends a final bundle with progress 100. That includes the path through the catch block. When the byte count differs from size and a retry runs, the nested call sends its own final 100 and the outer call then sends a second one. The receiver cannot tell success from failure, and it may see completion twice.

I'll keep a finalProgress that starts at 100. The catch block sets it to -1. After the nested retry returns, the outer call also returns, so only the nested call sends the final bundle. When the attempt is already a retry and size is positive and still differs from total, finalProgress becomes -1. Using -1 in the same "progress" key keeps the bundle shape the same, so the receiver only needs to learn one new value. It is better than adding a separate error key. The skip check compares mp3ToBeDwnld.length() or zipToBeDwnld.length() against size, and only when size > 0. With an unknown size nothing is skipped, which errs toward downloading again rather than trusting a partial file. length() returns 0 for a missing file, so the separate exists() check is no longer needed.

Two edge cases in the reply itself. getContentType can return null, so I flip the comparison to "application/zip".equalsIgnoreCase(contentType). BookUtil.getDownloadStream needs the same flip, since it picks the file extension the same way. getContentLength can be -1 or 0, which would divide by zero or give a nonsense percentage. When fileLength isn't positive I reuse lastProgress, so no intermediate bundles go out, and the final bundle still reports the outcome.

The caller has to treat -1 as a failure. The chapter must not be marked finished, the book must not be recorded as downloaded, and the queue must move on to the next book. That logic lives in ABDownloadService and probably needs its listener reworked, so it still needs a look. Tests should cover three cases. A book whose chapter is refused should produce a "-1" progress event, leave the queued book to download fully, and not show as Downloaded. An attempt that throws, because the books folder is missing, should be tried again and end up complete. Interrupting one book for a chapter of another should keep both books whole.